The scene 4 tower-stacking test depends on wall-clock time. It has to wait until real seconds pass before the free-retry window closes and the game can end. That makes it slow and flaky. It should reach game over deterministically, the same way the other scene tests do.

Right now the stacking loop keeps pressing keys until two walkers are stacked and GameScreen4.hasElapsed(5000) is true. After that, h.waitState(1002, 900) waits for game over. Both steps depend on real time passing. The first wastes frames. The second can fail when the walker reaches the wall inside the free-retry window, because the game then retries instead of ending. The other screen tests are moving to a different approach: clear GameScreen4.lastTickTime before every frame so the retry window always counts as expired. I'll do the same here and not adjust frame delays, which would still be timing-dependent.

So the stacking loop only needs the tower count to go up by at least two. The game-over phase steps one frame at a time, for at most 900 frames, resetting lastTickTime on each frame until state is 1002. Then it asserts that state equals 1002. The existing assertions on the tower count and points stay as they are.